After a key is spent on an episode, the unlock dialog's yes button should start the episode action it is given. Today it only accepts a coroutine block and launches it, which no longer fits the plain no-argument action the caller now hands over.

Right now `UnlockDialogBinder` stores `unlockTask` as a `Function2`, and the yes listener dismisses the dialog and then passes it to `CoroutineUtil.launch`. The caller in `PremiumDialogListener` is switching to a task that is a plain action with no scope and no continuation. So the two-argument type and the coroutine launch are both wrong for it. I will type the field and constructor parameter as `Function0`, swap the import, and call `invoke()` directly after `dismiss()`. I considered wrapping the action in a suspend adapter so the launch could stay, but that only adds indirection for something that is not a coroutine.

The one risk is that `invoke()` now runs on the click thread. Whatever the action does that is slow has to move off that thread itself, and I still need to check this in the task. The no button, the "Sisa kunci: " text and `dialog.show()` stay as they are. A test should pin three things: yes dismisses the dialog and runs the action exactly once; no dismisses it without running the action; and the energy count still appears in the content text.